Several Robolectric screen tests each repeat the same steps to reach a screen from the menu: click a menu button, take the started intent and build the activity from it. None of them checks that the tap actually started the expected screen. Opening a screen should be one shared step that fails clearly when the wrong screen starts.

In VerbalTest the test clicks the menu button at index 2 in Screen1. It then takes the next started intent from Shadows.shadowOf(menu) and builds verbal from that intent. It trusts that the intent names verbal. If the button order in the menu shifts, Robolectric still builds verbal from a mismatched intent, so the failure shows up later and somewhere confusing. NaturalisticTest, MathematicsTest and KinestesicTest copy the same steps. IntrapersonalTest and InterpersonalTest each keep their own private open helper. MusicalAndSpacialVisualTest resolves the class through Class.forName.

I'm putting a single static open(menu, index, class) on the shared Views test helper, not another per-class helper. It asserts that the intent's component class name equals the requested screen's name before building. Each test then calls Views.open, and the Intent and Shadows imports are no longer needed in VerbalTest. The button index stays 2. The rest of the test body is unchanged.